The flag in AppConfig that controls the rating prompt and the home-screen youth-mode prompt has a name saying "another day since the first launch". The code actually compares today with the previous launch, which is also what the comments say. The name misleads anyone reading or testing the launch rules. It should describe what it really tracks, and behavior should stay the same.

Right now, launch bookkeeping sets mAnotherDayFromFirstLaunch to true when the stored last-launch year, month or day differs from today's calendar date. Right after that, the last date is overwritten, and the comment there says so plainly: the comparison is always against the previous launch, not the first. The field comment above the declaration also says "since the last launch". The only thing out of step is the identifier. It then leaks into getNeedPopScore and getNeedYouthModel_home and reads as a first-launch rule. I'm fixing the name, not the logic. The alternative would be to change the comparison so it really measures from the first launch. That would change when the score and youth prompts appear, which nobody has asked for. So mAnotherDayFromLastLaunch it is.

It's a private static, so the only in-class uses are the assignment and the two getters, and all three change together. The test helper newProcess in CoreRulesTest resets the statics by reflection using string field names. It has to switch to the new name too, or getDeclaredField will throw. Other reflective or string references elsewhere in the project probably deserve a quick search. The existing tests should pass unchanged. They pin down that the prompt conditions depend on the date changing since the previous launch.